When a user picks "gallery" from the image dialog, or when an album pick is started, the picker shows only the images in internal storage. The user's photos and camera shots on external storage do not appear, so they cannot be chosen. The picker should show the device's normal photo collection.

Two places in ImageDialogUtils fire an ACTION_PICK intent: the gallery button's onClick inside the dialog, and takeAlbum. Both pass MediaStore.Images.Media.INTERNAL_CONTENT_URI. The onClick one even has a comment saying it picks from the internal collection. That collection is mostly system images, so the user's own photos, which sit in the external media store, never show up. The fix is to point both intents at EXTERNAL_CONTENT_URI and drop the misleading comment. The two call sites have to stay in step, or the dialog and takeAlbum would show different galleries.

I am not adding a chooser or ACTION_GET_CONTENT. The result handling keyed on PICKER probably expects a MediaStore-style result, and switching the collection is the smallest change that fixes the symptom. For the test, the publish-trend flow that clicks R.id.gallery should assert that the started intent's data equals EXTERNAL_CONTENT_URI, along with the existing check on the ACTION_PICK action.